The settings message-action handler and its sibling view-model callbacks use a live-data class named D_2 with cryptic methods i and d. Readers can't tell what these calls do. They should read as ordinary MutableLiveData setValue/getValue so the code is clear and consistent.

In MessageActionsHandler's failure branch, the code pushes AccountAttachmentsAction onto eventLiveData via i. It then reads the current state from stateLiveData via d. If a state exists, it writes back a copy with loading set to false via i. The type D_2 and those single-letter methods are unclear. The same pattern of post an event, read state, conditionally write state appears in the theme, two-factor, compose and identity handlers. So the fix is a project-wide switch to androidx.lifecycle.MutableLiveData with setValue and getValue, not a local alias. Wrapping D_2 in a helper would keep the opaque type alive.

Behaviour should not change. The null check on the current state stays, so when no state has been posted only the error effect goes out. The order stays the same too: event first, then the state update. I still need to check that the view models declare stateLiveData and eventLiveData with compatible types. eventLiveData may be a subclass such as PendingLiveData. A test should pin down both branches: with a null state only the event is emitted, and with an existing state loading becomes false.